The controls and screens reach drawables, styleables, colors, dimens, ids and menus through a hand-kept set of resource-holder classes such as ControlResources, DrawableRes, ViewIds and MenuIds. These classes have to be kept in step with the real resources by hand. Code should use the generated R class for the common package directly, so there is one source of resource IDs.

SlidersLinearLayout currently loads its label bitmap on first draw through ControlResources.DrawableRes.label_current_left_gray. ScrollLayout gets its shadows through ControlResources.DrawableRes and its ScrollLayout styleable attributes (labelerClass, childWidth, childHeight) through ControlResources.StyleableRes. The Kotlin files import separate DrawableRes, ColorRes, DimenRes, ViewIds and MenuIds classes. Those are a parallel copy of what the build already generates in com.dorvodor.photographertools.common.R, and every new resource means another hand edit. In the Java controls I switch the import to R and use R.drawable and R.styleable directly.

In Kotlin I import the nested R classes under their old names, for example R.drawable as DrawableRes and R.id as ViewIds. That leaves the existing call sites untouched and keeps the change to import lines. Files inside the common package that used these names without an import now need explicit aliased imports. StringResourceIds is probably not a plain R mapping, so I leave it alone. Once nothing references them, the old holder classes can be deleted. Every referenced name has to exist in R, so a full compile is the real check. A test should also inflate ScrollLayout so the styleable indices are confirmed to still resolve.